In the security view, the dialog that should open when more than one defense zone is in alarm does not always appear. When zone 6 is in alarm, zones after it are also never marked or counted. Both behaviors should reflect every alarmed zone.

The loop over `data` checks `alarmCount > 1` before it looks at the current character, and only then counts a '2'. If the second alarmed zone is the last character, the loop ends before the check runs again. So `dialog` stays false and the `ZoneDialog` never shows. I am moving the character test and the increment ahead of the threshold check. That way the count is current when it is tested, and the break still happens as soon as a second alarm is seen. A test should cover a string whose only two '2's include the last position and expect the dialog. It should also check that a single '2' gives no dialog.

In the zone-labeling code, the branch that sets `defense_zone_6` and bumps `mFragment.clos[zoneIndex]` ends with a `return`. That return skips the checks for later zones, such as the one comparing `str` to "6" against `zone_data.charAt(6)`. Unlike its neighbors, it looks like a leftover, so I am dropping it. Whether this sits inside a per-view callback where returning was ever meant still needs a look. A test should check that the later zones are marked and counted when zone 6 is alarmed.